The password-reset screen that comes after a forgotten password, and the registration screen that sets a password, use misleading names. The password input field is called userName, the entered password sits in a field called emailString, and the method that sends the request is the vague getRString. Anyone reading the code is led to think it handles a username or an email, when it collects and submits a new password. The names should say what they hold and do, with no change in behaviour. The six-character check and the request payload must stay exactly as they are.

In ForgetSetActivity, the ClearEditText bound to R.id.regist_phone is stored as userName. judgeNull reads it, trims it, shows "密码不能为空" when it is empty and "密码少于六位" when it is shorter than six characters, and otherwise saves the trimmed text in emailString. The runnable registThread calls getRString, which POSTs to Constant.ConValue.PATH + "forgetPassword" with "password" set from emailString and "phone" taken from the intent extra. Every one of these names describes something the code does not do. The doc comment on judgeNull even has to explain that emailString carries the password.

The fix is a plain rename. userName becomes newPassWord, emailString becomes newpswString, and getRString becomes forgetPassword, named after the endpoint it calls. The view id regist_phone is also misleading, but it lives in the layout resource and is probably shared, so I am leaving it alone to keep this edit inside the Java file. The unused-looking pswString field is out of scope as well. I also considered inlining the value and dropping the field, but newpswString is written in judgeNull and read later in the request-building code, so it stays a field.

RegistSetActivity has the same fields and the same getRString, so I am applying the same renames there. Its method becomes register, matching its "register" endpoint, and the caller in its runnable has to be updated too. The comment there that apologises for emailString holding a password can go. Each activity's getRString was public, so I still need to search the project for any outside caller before renaming. Probably there is none, since each is driven by its own runnable.

Nothing about behaviour should move. The trim, the `< 6` bound, both toast texts, the JSON keys "password" and "phone", and the phone sources (the intent extra in the forget flow, SpUtil "userPhone" in the register flow) all stay the same. A test should enter a five-character and then a six-character password and check that judgeNull rejects and then accepts them. It should also check that the posted JSON carries the trimmed value under "password".